The navigation graph cannot use the Kodik list route. KodikScreenRoute is private to its file, so the NavHost cannot construct it for the "kodik/{title}/{shikimori}/{animeId}" destination. Its call into KodikScreen also passes parameter names that no longer match that screen. The Kodik list screen should be reachable and should compile again, with back, AniLiberty playback and per-item playback all navigating as before.

KodikScreenRoute reads the title, shikimori id and AniLiberty id from the back-stack entry. It renders KodikScreen with onBack popping the stack. One callback goes to "player/$anilibId/1" when anilibId is positive. Another builds the seven-segment "kodikplay/..." route, Uri-encoding the text segments and sending "0" for a blank translation id or a null sid. The class is private, so the NavHost in the app file cannot reference it. Meanwhile KodikScreen's parameters are probably now named title, onOpenAniLiberty and onPlay rather than animeTitle, onPlayBundled and onOpenItem. I should confirm that against KodikScreen itself.

I'll make the class internal, matching how PlayerRoute and WebRoute are being opened up, and the NavHost will call it as KodikScreenRoute(navController)(this, it). I'll rename the named arguments but leave every lambda body as it is. That way the route strings, the anilibId > 0 guard, the "Аниме" fallback for a blank title, and the segment encoding stay exactly the same. A test should check that an item whose link contains "/" still produces a route that matches the kodikplay pattern, and that a null sid and a blank translationId both become "0".